On a need's detail screen, tapping collect while the session is no longer accepted shows the "登录已失效，请重新登录" toast, but the loading dialog stays on screen indefinitely. The user is stuck behind a spinner. When the server refuses a collect, or the request fails, the loading indicator should go away.

The shared collect helper posts the request through okHttpManage. On a response it runs the ICollects callback when the code is 40000, and otherwise it only toasts the hint. The callback it passes for failure is an empty lambda. Nothing on the refusal path or the failure path dismisses the loading dialog that the activity opened, so the dialog keeps showing. The dismissal logic already lives in BaseActivity.stopLoad. It posts to the handler and dismisses only if the dialog is showing, so calling it more than once is harmless. It is protected, so I'll make it public, cast the context to BaseActivity, and run it both before the toast on a non-40000 code and as the failure callback. The cast assumes every caller passes a BaseActivity as its context. That probably holds, but it still needs a look across callers.

The test logs in with the number the stubbed API treats as expired and opens need "301". It clicks ll_collect and waits for the expired-login toast. It then waits one more time so the posted dismissal can run, and asserts that the latest dialog is not showing.